When the user turns Bluetooth on from the system prompt on the BLE device scan screen, nothing happens afterwards and the list stays empty until they trigger scanning by hand. Scanning should begin on its own once Bluetooth is enabled.

In onActivityResult, request code 1 marks the return from the Bluetooth enable prompt. At present only the failure path is handled: if configAty.bluetoothAdapter is still disabled, a warning dialog (R.string.text_need_bluetooth) appears and its button finishes the host activity. If the user did enable Bluetooth, the method simply falls through and the fragment sits idle. The scan was probably never started because the adapter was off when the fragment first tried. The fix is to add an else branch on the same request code that calls startOrStopScan(true). I leave the earlier handling in this method, which sits above the request-code-1 check, unchanged.

Keeping the check tied to requestCode == 1 matters. It stops other activity results from starting a scan they have nothing to do with. I also update the comment so it covers the success path. A test should pin down three cases. First, returning with code 1 and the adapter enabled starts a scan. Second, code 1 with the adapter still off shows the dialog and does not scan. Third, any other code starts no scan.